The customer region filter in CustomerFilterWatcher is hard to read. Its result list has an unclear name, regionNinNType, and the fallback loop for "其它" entries recounts the same array that was already measured for the main loop. Behaviour must stay exactly as it is. Substring matches come first, and the "其它" entries are shown only when nothing matches. Future edits to the filter should be safe to make.

At present the watcher handles non-empty input by walking owner.itemAdapter.getAllItems() with `length`. It collects names that are non-empty and contain the input into regionNinNType. If that list ends up empty, it walks the same oldRegions again using a second count, `length2`, which is just oldRegions.length() read a second time. In that pass it adds every name containing "其它". Finally it calls updateItems with the list. The name regionNinNType is unclear and says nothing about what the list holds. I'm renaming it to matchedRegions. I'm also reusing `length` in the fallback loop, since oldRegions is not modified between the two loops.

I'm deliberately leaving the logic alone. The redundant `s.toString().length() != 0` check stays, because the existing comment already explains that it always passes in this branch. The fallback still calls name.contains without an isEmpty guard. That works only because optString probably returns "" and not null. The early null check on getAllItems() stays too. Any other files touched alongside this should still be checked for references to the old variable name, though a local rename probably has none. A test should pin down three cases: a partial match returns only the matching names, a miss returns only the "其它" entries, and empty input clears the list.